The headset plug receiver keeps its reference to the running MAME4all activity in a field named `mm`. The name is cryptic, and it makes the in-game code paths (controller window updates, hiding the virtual pad, key mapping) harder to read and review. The constructor's doc comment repeats the same opaque name. Please give the field a descriptive name that says it holds the emulator activity, and use that name everywhere the class uses it, including the doc comment. Behaviour must not change: the field is still set only when the activity is MAME4all and stays null otherwise.

Today `HeadsetPlugReceiver` stores the generic `Activity` and sets `inGame` to false. When the activity is a `MAME4all`, it also casts that activity into a private field called `mm`. That field is read in a few places. The unplug branch of the receive handler calls `updateControllerWindow(false)` behind a null check. `getMappedKey` calls `showVirtualPad(false)`. The key-dispatch path calls `updateControllerWindow(true)` in its in-game branch. The constructor's javadoc explains that the field stays null outside MAME4all, so in-game paths must not run. "mm" tells a reader nothing, and that is the whole problem.

I'm renaming it to `mame`. The name is short, matches the activity type, and keeps the existing null-check one-liners readable. A longer name like `mameActivity` would also work, but it adds noise to the one-line guards without adding much meaning. The field is private, so the rename stays inside this class. Every read, the assignment in the constructor and the javadoc need updating together, so nothing in the docs refers to a name that no longer exists. I'm not touching the logic. The unplug path keeps its null check. `getMappedKey` and the in-game branch of key dispatch still dereference the field without one, exactly as before, and they still depend on `inGame` having been set.

No other file should need changes, since the field is private. It's still worth grepping the project for any reflective or string-based access to "mm", which is unlikely. A test would only confirm unchanged behaviour. Constructing the receiver with a non-MAME4all activity leaves the field null and `inGame` false. Constructing it with MAME4all sets both. Unplugging the headset triggers `updateControllerWindow(false)` on the emulator only when it is present.